The tree home screen can crash with a null pointer in two places. One is tapping the owner's avatar before the tree data has loaded. The other is un-praising a list item whose discover payload is missing. Both should be harmless no-ops instead of crashes.

In onClick, the img_avatar case calls treeResult.getOwner() directly. treeResult is probably filled in by an async load, so a quick tap, or a tap after a failed load, dereferences null. The next line already returns early when the owner is null. So the natural fix is to fold a null treeResult into that same path by making ownerEntity null, rather than adding a separate guard.

In the praise-toggle branch, the else-if checks only item != null and then calls item.getDiscover().getId() for deleteDiscoverPraise. An item without a discover object crashes there. I'll extend that condition to require getDiscover() to be non-null, so the delete request is simply skipped.

The earlier branch of that if, which I'm leaving alone, still deserves a look for the same pattern. Tests should cover an avatar tap with no treeResult, an avatar tap with a null owner, and an un-praise on an item with a null discover. Each should do nothing and not crash.